Several Robolectric tests that exercise the hybrid debug tool's plugin panels each repeat the same long bootstrap. They set up the Stark init content provider, enable the tool, poll until the plugins are installed, idle the main looper, build a host activity, create its component if it is missing, and then loop over plugin modules to find one by name. The copies are already drifting apart in formatting and small details, and any fix to the startup sequence has to be made in each test. The wanted outcome is one shared way to start the debug tool and look up a plugin panel by name, used by all of these tests.

In PiaDebuggerSwitchPluginTest, panelSwitchesAndBridgeMethods first gives Keva its context. It then runs the whole startup inline: Robolectric.setupContentProvider(StarkInitProvider.class), HybridDevTool.setEnabled(true), a 10_000 ms poll on PluginManager.INSTANCE.hasInstalled(), and an idle of the main looper. After that it builds an Activity and calls LifecycleManager.invokeActivityCreate when CoreComponentManager has no component for it. Last, it loops the plugin modules looking for "Debugger Switches Group". PiaDevtoolPluginsTest and GeckoDebugMenuTest carry near-identical copies of this code, so the startup logic has three owners.

I am moving this into a shared test helper, DebugToolTestHost in com.bytedance.lifeservice.crm. Its start() does the provider setup, the enable call, the install poll, the looper idle, and building the activity with the component fallback, then returns that activity. Its plugins(activity) returns the plugin modules keyed by name. The Gecko test's local-package setup also goes into the helper as geckoPackage. I considered a JUnit rule or a base class instead. Static helpers fit better: the tests use different runners and configs, and plain static calls keep each test readable with no inheritance.

The component fallback has to keep working. When an earlier test in the same JVM has already started the tool, the activity callbacks sit on that earlier application, so the new activity gets no component unless invokeActivityCreate is called by hand. The helper must keep that branch. Looking plugins up through a map changes one thing. The old loop kept the last module with a matching name, and a map will probably keep whichever entry is inserted last. A missing name still gives null, and assertNotNull(switches) still catches that here.

In this test the startup code goes away, and with it the imports it needed: CoreComponentManager, HybridDevTool, StarkInitProvider, LifecycleManager, PluginManager and Robolectric. I still need to check that shadowOf and Looper are used elsewhere in the file before I drop them. The `end` variable was declared during the startup poll, so the later 5_000 ms wait for the failed setting update now has to declare `long end` itself. The test's own assertions stay as they are: the panel's actions, the worker debug switch, and the 404 error code from pia.internal.setting.update against the mock server. If they still pass through the helper, the helper starts the tool the same way the inline code did.